The logic that turns a `NavigationOptions` into a `NavMode` lives only inside `Navigator.navigateTo`'s default body. Other navigation code cannot reuse it, and it cannot be tested on its own. It should live in one place in the navigation package, with the same behaviour, and `Navigator` should stay small and readable.

Today `navigateTo` builds the mode inline with a `when`. A non-null `clearBackStack` gives `NavMode.ClearAndRoot`. A non-null `popUpTo` gives `NavMode.Replace` wrapping an anonymous `Screen` whose route is that `popUpTo` value. Anything else gives `NavMode.Push`. I want this as an internal extension on `NavigationOptions` in the same package. `navigateTo` would call it, and any other caller that holds options could reach the same mapping without copying the branch. I prefer an extension over a private helper on the interface because the mapping depends only on the options, not on a navigator.

The branch order has to stay exactly as it is. When both `clearBackStack` and `popUpTo` are set, `ClearAndRoot` must still win. I am also dropping the KDoc on both methods. It only restated defaults that the signatures already show. It also mentioned `singleTop`, which the mapping never reads, so it probably misleads more than it helps. `popBackStack` keeps its behaviour of calling `back` with the result cast to `NavResult`.

A test should cover each branch:
- `clearBackStack` alone gives `ClearAndRoot`.
- `popUpTo` alone gives `Replace` with a screen whose route is the `popUpTo` value.
- Neither set gives `Push`.
- Both set gives `ClearAndRoot`.